The dialog binding for the selected-category view looks up its view ids through a nested R.ViewIds class, unlike the usual Android R.id constants. The same odd reference shows up in other bindings and in at least one adapter. I want these view lookups to use the standard generated id class, so the code matches how Android resources are normally referenced and builds against the normal R class.

Right now DialogSelectedCategoryBindingImpl imports com.dravato.takeout.R.ViewIds and, in its static block, fills sViewsWithIds with seven ids: view, linearLayoutCompat, tv_title, iv_close, view_alpha, tv_selected_num and tv_selected_category. They map to slots 1 to 7, and slot 0 is the root FrameLayout. The ViewIds nesting is unclear. The standard way to reference view ids is R.id, and the other bindings and BusinessItemAdapter use ViewIds too, though not all in the same way. So I'll switch all of them together rather than keep a parallel class.

In this file I import com.dravato.takeout.R and change each put to R.id.<name>. The slot numbers and the order stay exactly as they are, because the bindings array layout depends on them. The sibling files need the same treatment: DialogBottomCommonBindingImpl, DialogSelectFeedbackReasonBindingImpl, DialogServiceFeeBindingImpl, DialogCustomerServerBindingImpl, DialogDateOrTimePickerBindingImpl and the findViewById calls in BusinessItemAdapter. Some of those use R.ViewIds directly, and others import ViewIds. I still need to check for any remaining ViewIds references elsewhere. A test should inflate the dialog and confirm that each field resolves to a non-null view with the expected id.